The SelectionController interface has two misleading method names. setupToolbar2 says nothing about which toolbar it configures. getSubtitle actually supplies the text for the extent field in MainFragment, not a subtitle. Renaming both to say what they do would make the host contract easier to read and implement correctly.

Right now MainFragment passes its toolbar to host.setupToolbar2, and ActivityAlpha responds by making it the support action bar. The fragment also fills extentEdit from host.getSubtitle, which in ActivityAlpha returns String.valueOf(order). Nothing is broken functionally. The problem is the names. "Toolbar2" hints at some second toolbar, but this is the main one. "Subtitle" suggests action-bar text, yet the value only feeds the extent edit box. That sits next to getFocalLengthLabel, which already follows a clear "…Label" pattern.

I'll rename them to setupMainToolbar and getExtentLabel in SelectionController, in ActivityAlpha's overrides, and at the MainFragment call sites. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Behaviour stays the same, so there is nothing new to test beyond compiling. I still need to check for other SelectionController implementations or callers of the old names elsewhere in the project, because they would stop compiling.